The pointer-handling coroutine for panel dragging (PanelDragSuspend) does not build against the real Kotlin coroutine runtime. It extends a base class and overrides methods (g, n, q) whose names are unclear, and it reads and writes Ref holders through a field called e, which does not exist on kotlin.jvm.internal.Ref. It should compile against the standard coroutine and Ref types while the gesture state machine behaves the same: same taps, long presses, drags, panel switches and final cleanup. Without this, panel drag handling cannot be built or run.

Right now PanelDragSuspend is a suspend lambda written by hand. It extends cx1 and implements Function2. It overrides g as the two-argument entry point, n as the factory that makes a fresh instance holding tapRef, controller and the scope, and q as the state machine body, which switches on label and compares outcomes with COROUTINE_SUSPENDED. It uses Ref.ObjectRef and Ref.BooleanRef for shared state such as tapRef, longPressed, pendingTap and panelSwitched, and reads and writes them through e. Neither cx1's override contract nor the e field matches what kotlin.coroutines and kotlin.jvm.internal.Ref provide. The Ref holder field is element, so the class cannot compile against the real library.

The fix is to base the class on the stdlib continuation implementation and make it speak that contract. That contract is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The constructor hands its completion to the new superclass as a nullable Continuation<Any?>. The entry point becomes invoke. Some Ref accesses move from e to element, while others such as panelSwitched.e and longPressed.e in the pendingTap line keep e: the take-and-clear of tapRef, the tapRef writes in tryEdgeDoublePress, the longPressed and pendingTap updates, and the switched flag in finishPanelSwitch.

I don't want to rename n and q and rewrite every call site inside a long state machine. So I keep both as plain functions and add thin overrides that forward to them. create(value, completion) has its arguments in the opposite order from n, casts the completion, and casts the result to Continuation<Unit>. invokeSuspend(Result) unwraps result.value, which is internal and is one reason for the suppression, and passes it to q. invoke still calls n and then q directly, so the "fresh instance per contact" behaviour described in the comment stays as it is. Other coroutine classes in the project (ToolbarFlowCoroutine, SliderDragCoroutine, PointerDragCoroutine) take the same route: a typed override that delegates to the old-shaped body. Matching that keeps the classes consistent. Those classes need @JvmName on the body because the names clash; here n and q don't collide with create and invokeSuspend, so they need nothing extra.

There are edge cases to watch. The suspended sentinel now comes from m00.COROUTINE_SUSPENDED. Its name is unclear to me, but the identity check against outcomes still has to hold, so I'll confirm it resolves to the runtime's real singleton. The Unit returns and the initial resume argument become uo2.a. That is probably the project's unit value, and I should check that callers comparing against it still line up. This covers the early returns for a locked controller and for a consumed down event, as well as the final return after the pointer-state reset. Passing result.value straight into q means a failure result arrives as the wrapped failure. Whether the body's own failure checks still throw on it needs a look.

Other callers of g, or anything else that depended on cx1's shape, will need updating too. That includes code that builds this lambda or calls into it as Function2, and it's worth a project-wide search.

A test should drive a full contact. A single tap should store a TapRecord in tapRef.element. A second matching tap should form a pair and, for a non-edge pair, clear the record. A long press should set longPressed and start the drag only when requiresLongPress is satisfied. A release should leave pendingTap set only when the gesture wasn't taken over. It should also check that a locked controller returns before the reset, and that each invocation goes through create or invoke and gets a new instance with label 0.